The factory code still relies on a project-local Supplier interface for lazily fetched dependencies, which is out of step with the standard Provider type used for injection. PropertyOrContextFactory and its neighbours should accept and cast to the standard Provider, so that dependency providers interoperate without adapters.

In PropertyOrContextFactory, selector 0 casts the source to Supplier, calls get, casts the result to Context, and wraps it in a new ContextHolder on every call. Any other selector treats the source as a ConfigHolder. The trouble is that the classes feeding this factory are being moved onto javax.inject.Provider. Those include ProviderFactory11, ValueHolderSupplier, DelegatingFactory and EmptySetSupplier. Once they move, a Supplier cast at selector 0 would throw ClassCastException on an object that is only a Provider.

I'm making the cast and the javadoc say Provider and importing javax.inject.Provider. Keeping Supplier and adding an adapter would leave two parallel abstractions, so I'm not doing that. The ConfigHolder branch and the per-call ContextHolder behaviour stay as they are. Every other field, constructor and listener still typed as Supplier must switch at the same time, and any leftover Supplier implementers still need a look. A test should check two things at selector 0. A Provider of Context should yield a ContextHolder wrapping that Context. Any source that is not a Provider should still throw ClassCastException.